Presenters throughout the app call showState and showBlankLayout with bare numbers like 2 and 3 to choose between the empty and error screens. A reader cannot tell what each number means without looking it up, and nothing keeps presenters consistent when they pick one. Callers should name the state they want, so the intent is clear in each error and empty-result path.

In this presenter, both onError handlers check for a MyException whose code equals "1". When that holds and the adapter's data is null or has size zero or less, they call view.showState(2). The comment above the first handler also says "state 2". Other presenters have the same habit: LicenseMsgPresenter, AuthLicensePresenter and WindowSelectMaterialTypeListPresenter pass 2 or 3 to showState, and AdministratorListPresenter passes them to showBlankLayout. Reading those sites, 2 means an empty result and 3 means an error. The values probably belong to ExceptionFragment in the base package, which already exposes TYPE_EMPTY and TYPE_ERROR, so I will import it and pass ExceptionFragment.TYPE_EMPTY rather than add a second set of local constants.

The behaviour must stay exactly as it is. The code-"1" check, the empty-adapter check and the onNetworkLoad call that runs on every error all keep their current form. Only the literal, the comment wording and the imports change. The risk is a constant whose value is not 2, so I still need to confirm that TYPE_EMPTY equals 2 and TYPE_ERROR equals 3. A test should assert those two values, or check that a code-"1" error with an empty adapter still shows the empty screen. The same replacement then goes through every other presenter that passes a literal.